The catalogue UI tests still expect category IDs with a "c" prefix, such as "c1" and "c2", in server request paths and launch routes. Category IDs are now plain numbers, so these tests are out of step with the app. They should use the numeric form so they check real behaviour again.

CatalogueTest has two places that still use the prefixed ID form. The "Show more" test waits until the server log has two requests containing "product-categories/c2/". The two-section test launches at "/offers/c1". Since category IDs are now bare numbers, the log entry would probably never match, and the route would point at a category that no longer resolves. The first test would hang in waitFor until it times out, and the second would probably never find its "Show more" button.

The fix is to swap "c2" for "2" and "c1" for "1" and change nothing else. The log-count condition stays at exactly two matching requests, and the assertions about "Show more" and "Greek yoghurt" stay as they are. I'd still search the rest of the test code and fixtures for leftover "c"-prefixed IDs. The substring "product-categories/2/" could not match a longer ID such as "12", because the slashes on both sides pin it.